Fetching documents for a list of disciplinary action IDs misbehaves when the list is empty: instead of returning nothing, the lookup drops the ID filter and returns documents for every disciplinary action. Callers that pass an empty selection can end up showing or acting on unrelated documents. An empty list should yield an empty result.

Right now the method builds a Hibernate Criteria with left outer joins to disciplinaryAction, document and document.createdBy. It adds the Restrictions.in on disciplinaryAction.id only when disciplinaryActionIds is non-empty. So an empty list runs the query with no restriction and returns documents for all actions. The comment says outright that this is the behaviour, but it is the wrong meaning: "no actions" should mean "no documents". I think the guard probably exists because an IN with an empty collection can produce invalid SQL. The answer is to return early, not to drop the filter.

I'll check isEmpty() first and return a new empty ArrayList of DisciplinaryActionSUDocument, so the query never runs. Otherwise I always add the IN restriction. A null list still throws on isEmpty(), and that stays as the comment says. I'll update the comment to match. A test should check that an empty list returns an empty result, and that a non-empty list returns only documents for those IDs. Callers that relied on empty meaning "all" still need a look.